Tapping a locked prediction while logged out and confirming the login prompt can push more than one login screen, so one back press does not return to the matches. Confirming the prompt should open exactly one login screen, and one back press should return to the matches.

Right now the constructor registers each PredictionDialogController on the default EventBus and never unregisters it. Every controller built over the app's life stays subscribed. When the "GO_TO_LOGIN_PAGE_DIALOG_FILTER" prompt returns POSITIVE, each live controller's onEvent runs and navigates to login, so several login screens get stacked. It also keeps old controllers reachable from the bus. The controller has no lifecycle hook where an unregister would fit naturally. So I will tie the subscription to the prompt itself instead of to construction.

I will register in the logged-out branch, just before the AlertDialogFragment is shown. I check isRegistered first, because showing the prompt twice would otherwise try to register the same object twice. In onEvent I unregister as soon as a result with that filter name arrives, whether the answer is positive or not, and only then check for POSITIVE. Unregistering from inside a handler should be fine with EventBus, but that is worth confirming. The constructor comment needs updating to match. The test should confirm the prompt, assert that LoginFragment is on screen, press back once, and assert that we are no longer on LoginFragment.